The public method that repositions the channel/program info in the live recommend view is still called restoreBtvPosition. "Btv" is an unclear abbreviation, and "restore" is misleading: the method is called on every overlay toggle and layout change, not only to bring something back. I want it renamed to say what it actually does, which is update the channel and program layout. The class comment that mentions it should change too, and behaviour must stay exactly as it is.

Right now restoreBtvPosition(boolean usePlayChannelListener) is public and gets called from three places in this class. One is the reset path, which passes false. The other two are in the overlay and visibility handlers: they set layoutRule to ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and then pass usePlayChannelListener. Its Javadoc says it refreshes the program info, taken either from the main listener at the current position or from the channel's current program. It also checks FloatView.getInstance().showing and updates the prompt manager's layout. The field comment on layoutRule says the value only takes effect when this method runs. None of that is "restoring" a position, so the name hides what the method does and makes those call sites harder to read. I'll rename it to updateChannelProgramLayout and leave the signature and body untouched.

I'm keeping this a pure rename. I won't split the method or change its parameter, even though the flag-storing side effect noted in the comment on the reset path is a bit odd, because that would change behaviour. Inside the class, the three call sites and the layoutRule comment need updating. Because the method is public, callers in other classes may exist; I believe there are none, but I'll search the project to confirm before renaming. A compile is the real check here. There is no new behaviour for a test to pin down.